WeChat share results do not reliably get back to the share screen. The share assist activity listens for the WeChat result broadcast using its own action string and its own literal extra keys ("status_code", "status_msg"). These can drift from what the WeChat entry side actually sends, and when they do, shares silently never report success, cancel or failure. The share path should listen for exactly the same broadcast and keys the WeChat result sender uses, from one shared definition.

Right now ShareAssistActivity defines its own ACTION_WECHAT_RESULT ("com.base.login.wechat.result") and builds its IntentFilter from it. Its receiver reads the raw extras "status_code" and "status_msg" and maps 200, 201 and 202 to onSuccess, onCancel and onFailure. The WeChat login assist activity, WxLoginAssistActivity, probably already exposes ACTION_RESULT, BUNDLE_STATUS_CODE and BUNDLE_STATUS_MSG for the same broadcast. Keeping a second copy of these strings here means any rename on the sending side quietly breaks sharing. The receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, so only the in-app broadcast counts, and the action and keys must match exactly.

I will drop the local constant and refer to WxLoginAssistActivity's constants for the action and both extras. I am not moving them to a new shared class, because they already live on the activity that owns the WeChat flow. I still need to check that ACTION_RESULT holds the action the WeChat entry activity actually broadcasts for shares. I also need to confirm that nothing else uses ShareAssistActivity.ACTION_WECHAT_RESULT, since removing it would break compilation there. The status-code mapping and the -1 default stay the same, so any other code still reaches no callback. A test should send a broadcast with WxLoginAssistActivity.ACTION_RESULT and each of 200, 201 and 202, including a message for 202, and check that the matching callback fires.